When history fetches overlap, a stale fetch can still overwrite the shared recording list after a newer request has replaced it. A fresh fetch can also be dropped for no reason. Each fetch should decide whether to publish from its own cancellation state only.

Right now the launched fetch coroutine decides whether to continue by reading the shared `fetchJob` field. It stops if that field is null or cancelled. But that field is probably reassigned by each new call, so it may not refer to the coroutine doing the check. A fetch that an older call started and a newer call cancelled would then see the newer, still-active job and go on to write shared state. Also, if the launched body reaches the check before the caller stores the job, the field is still null and a valid fetch quits silently.

I'll check the coroutine's own `isActive` instead. It reflects only this coroutine's job, regardless of what `fetchJob` holds. This needs the `isActive` import. A test should start two overlapping fetches and assert that only the newer result lands in shared state. A second test should confirm that a single fetch still publishes its result.